The composable content classes still call the composer's slot-reading accessor by the opaque name K() when they decide whether to write a layout node's compound key. This affects OutlinedCardContent and its sibling classes. A reader has to know from elsewhere that K() returns the value held in the current slot. The surrounding comments repeat the opaque name, so they explain nothing either. Every site that checks the stored value against the compound key should read plainly as "the remembered value". Node updates should behave exactly as they do now.

In OutlinedCardContent the same node-setup sequence appears four times: once for the outer layout, and then for the row, total and max blocks. Each sets the measure policy and the locals, and then writes the compound key through b0.b_2.r. The key write happens only when composerImpl.O is set or when the value returned by composerImpl.K() is not equal to the current key. Each block then applies the modifier. The comment above the first block spells out that condition, but it names K(), so it only restates the opaque call.

What K() does is clear from how it is used alongside the remember pattern in another content class. DailyItemContent reads it into a variable called remembered, compares that against the empty slot marker, and stores a new instance when needed. That is the rememberedValue()/updateRememberedValue() pair. The decision is to use that name everywhere the stored-key comparison appears, rather than adding a local alias or wrapping the condition in a helper. A helper would hide the three-way check (O, stored value, key) that each block spells out. A per-file alias would leave the opaque call in place. The accessor's behaviour is not being touched, only the name it is called by at these sites.

In this file the condition keeps its exact form: the O flag still short-circuits, the comparison still uses Intrinsics.areEqual against the same key variable, and the same setter, setCompoundKey, is passed in all four blocks. The comment at the first block gets the new name so it stays accurate. The same rename reaches BoxWithConstraintsContent, BoxConstraintsContent, PictureCard, the graph lambdas, OutlinedCardLambda and DailyItemContent. In DailyItemContent the remember block also switches to updateRememberedValue and Composer.Companion.getEmpty(), which needs a Composer import there. Any remaining callers of K() or of f0 in files I am not editing still need a check, so none is left pointing at the old name.

No behaviour should change. A check worth pinning is that recomposing OutlinedCardContent with an unchanged key skips the key write. A first composition, with O set, or a changed key should still apply it, in each of the four blocks.